The math symbol quiz sometimes marks "/" as a correct answer when the division leaves a remainder. For example, it counts a truncated quotient as equal to a sum or product. Players get told that an inexact division is right, which is confusing and wrong. Every accepted symbol should give exactly the shown result.

In createArithmeticProblem, the "+", "-" and "*" branches build optionalActions, the other symbols that reach the same result. The "/" check compares against number1 / number2, which is Kotlin integer division. So whenever the truncated quotient happens to match the sum, difference or product, "/" gets added even though number1 isn't a multiple of number2. The existing comment openly accepts that 8 / 3 counts as 2. I'd rather apply the rule that the "/" task probably already follows, accepting division only with no remainder, than change how quotients are computed. So each "/" check gets a number1 % number2 == 0 guard ahead of the equality, and the comment is rewritten to state that rule. The "+", "-" and "*" comparisons are exact already and stay as they are. I still need to check that number2 can never be zero here, since % would throw just as / does.

A test should call createSymbolQuestion many times. For every item marked right, it should substitute the symbol into the question, parse the operands and the result, and assert that the operation gives exactly that result. For "/", that means both no remainder and an equal quotient.